When the refund editor opens with a default refund policy and the user leaves with back without picking anyone, the policy it returns should have no gatherer. Today this case is untested, so a wrong or leftover gatherer could slip through and misroute refunds.

RefundEditActivity gets its members and a refund policy through intent extras, and on back it hands the edited policy back in the result intent. Its existing test only checks that it closes when those extras are missing. Nothing covers the case where it opens with a policy that has no gatherer and the user picks nobody. In that case getGatherOn on the returned policy should be null, not some default member such as the only one listed. The logic for choosing a gatherer probably lives in the activity or its view model, and I still need to check whether it falls back to the first member.

I'll add a Robolectric test that matches the existing style. It builds the intent with MemberExtras holding a single contributor "Ann" and IntentExtras holding ImageOptions.Default as the refund policy. It then sets up the activity, presses back, reads the result intent through refundPolicyFrom, and asserts that getGatherOn is null. A single-member list is the case where an automatic pick is most tempting, so it pins the wanted behaviour down best.